The playlist manager service is hard to read in a few places. Its shared-preferences calls pass a bare 0 as the mode, so the reader has to know that 0 means private. Inside the expand handling, the Resources object is held in a one-letter variable. I want these spots to say what they mean, with the service behaving exactly as it does now. The same cleanup is going through the sibling playlist managers.

The static status reader and the instance setStatus both call getSharedPreferences(STATUS_PREFS_NAME, 0). The status is saved under that prefs name in one place and read back in the other, so the two calls have to stay in step. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Prefs already written stay readable, because the name and mode are unchanged. The sibling managers use the named constant too. I keep the existing comment about valueOf throwing when a stored name no longer matches a PlaylistStatus constant. That behaviour is outside the scope of this cleanup. Context is probably already imported, since ctx is passed in as a context, but I should confirm the import compiles.

In the expand path, `r` holds the result of getResources(). It is null-checked and then used for four getStringArray calls: files, titles, descriptions and track types. Renaming it to `resources` is local to that else block. I need to check that no other `resources` identifier is in scope there to shadow or collide with. The null check and the assignments to `playlist` stay as they are. No new tests are needed because behaviour does not change. The existing load, expand and status round-trip tests should still pass as a check that status persistence reads back what setStatus writes.